The schedule group row holder no longer compiles against the current shared extensions and domain models. The view extension it imports for showing views, the avatar loader's parameter names, the user-view clearing call and the attachment and schedule accessors have all moved on, and the holder still uses the old forms. The holder also takes the department from the application context, not from the logged-in user it is displaying. The row should build again, show the same content as before, and show the department of that user. The callbacks must also accept schedules that have no id yet.

The holder calls things that no longer exist in their old form. It imports makeVisible from the extension package. It calls loadAvatarImage with avatarUrl, defaultAvatarRes and vAvatarContainer. It clears ToUserView with clear(), and it reads attachment size and schedule fields through getSize(), getToUsersDisplay() and getAttachments(). The sibling comment holder is being brought in line in the same way. So the shared signatures have settled: the extension is now show, the avatar loader takes imageUrl, errorDrawable and avatarContainer, ToUserView exposes clearUsers(), and the models expose Kotlin properties such as size, toUsersDisplay and attachments.

For the visibility helper I import show under the alias makeVisible rather than renaming every call site. This keeps the body untouched and matches what the comment holder does. For the avatar fallback I pass R.drawable.thumb_user directly and stop reading a default from AppContext. The department now comes from the loginUser bound in the let block, user.department, and no longer from the application-wide value, which could differ from the user being drawn. The name still comes from AppContext.application.userName, and I leave that as it is.

The callback types onDeleteClick and onEditClick change to take String?, because data.id is probably nullable now that the model uses properties. Whatever adapter builds this holder has to pass lambdas that accept a nullable id, so that constructor site still needs a look. The attachment filter keeps its meaning: size strictly greater than zero. The empty-recipient path still hides rvToMember and clears it, so recycled rows do not show stale users.

A test should check a few things. Zero-size attachments must stay hidden. A row rebound with no recipients must have an empty ToUserView. The department shown must be the login user's own. Edit and delete must still pass adapterPosition and the id, and this must hold when the id is null.